Sharing a product breaks in several ways. If a product has no images, or its image list is missing, sharing crashes. The native share path also does not reliably include the product's share link in the HTML part of the message. If writing the downloaded image to a file fails, the share still goes out with whatever that file already holds, which can be a stale or broken attachment. Product sharing should always work. When there is no usable image, the user should still be able to share the text and link.

There are two places that prepare product sharing data. In each, the image to share is chosen with a ternary that picks the lower-middle image: index (size / 2) - 1 for even sizes and (size - 1) / 2 for odd sizes. For size 0, the even branch asks for index -1, so an empty image list throws. In the content-description path it is worse: `size` comes straight from `pdpData.getImages().size()`, so a null list fails before any index is used. The native intent path always hands off to `getBitmapAndShare(intent)`. It also builds EXTRA_HTML_TEXT from `shareContentURL`, but that branch never assigns it from `pdpData`, so the link probably depends on whatever an earlier step left there.

I want the image to be optional. In both places, a size of 0 maps `shareImageURL` to null, and the size calculation in the content-description path becomes null-safe like the other one. In the intent path, I set `shareContentURL` from `getShare_url()` next to the subject, so the HTML part carries the real link. I then branch: with an image URL I keep going through `getBitmapAndShare`, and without one I call `startActivity(intent)` directly with the text-only intent. I prefer skipping the bitmap step at the call site over pushing a null URL into the image-loading code and hoping it fails cleanly.

The bitmap callback needs the same kind of fallback. Today, if `bmp.compress` or `fos.close()` throws, the exception is logged through `CodeReuseUtility.handledExceptionLogging` and execution falls through to attaching the file. That could share an empty or old image. On failure I start the plain text intent and return, and I update the comment to say the text is shared without the image. One thing still needs a look: whether an image that fails to download, before the compress step, also reaches some share, or whether the user is left with nothing.

Tests should cover products with an empty image list and with a null list, on both paths: no exception, and a null image URL. They should check that one-, four- and five-image products still pick index 0, 1 and 2. With no images, the share intent should start without an image attachment and with EXTRA_HTML_TEXT containing the product's share URL. A simulated write failure should produce a text-only share and never an attachment.